On the dating tab's 家长 (parent) listing, each row shows its summary details, but marital status and annual income come out as raw stored values, not readable labels. Rows should read like "未婚" and "年收入10-20万" so parents can actually understand the profiles.

The parent rows in the marry tab build one summary line from the member's fields: city, birth year, marital status, height, weight, education, occupation, income and hometown. Marital status and income are probably stored as codes, and this row probably puts them in as they are, without the lookup the other screens use. The follows list maps income code "3" to "10-20万", so a mapping already exists. I would reuse that shared conversion, and not write a second table inside the parent adapter, so the labels cannot drift apart.

The test signs in as a user, opens the dating tab, waits for "小美", switches to 家长, and waits for "张妈妈". It then checks that the full summary appears exactly as one label: "北京市，1994年，未婚，身高175cm，体重68KG，本科，教育教师，年收入10-20万，籍贯(老家)". That pins down the separators, the "年收入" prefix and the wording "未婚". Missing or unknown codes still need a look, so the row never shows a bare number.